On a fresh install the app does not behave as its settings screen says it will. Locking a photo probably removes the original, although "keep originals" is meant to be the default, and the unlock destination may not be the original path. The hidden vault folder may also be missing on first start. A new user should get the advertised defaults, and the vault should be ready from the start.

Today Home_screen, on first run, only flips the "firstrun" preference and shows the welcome dialog. It writes nothing to CheckedTable or MoveTable, so those tables start empty. Code that reads them then probably falls back to something other than the shown defaults. In the photo test, a freshly picked file is gone after locking, and that is the symptom. Rather than teach every reader to treat an empty table as the default, I will seed the rows once, inside the existing first-run branch: CheckedTable gets "OFF", which matches check_one, keep originals. MoveTable gets "ON", unlock to the original path. The defaults then live in one place, and the settings screen reads real rows.

I will also create the .vidl_do_not_delete directory under Environment.getExternalStorageDirectory() on every start. mkdirs is harmless when it already exists, and later writes into folders need the parent. Alongside this, the hardcoded "file:///sdcard/..." URIs in other classes should be built from the real external storage directory, so that stored paths match the files. The tests should use the vault path the same way. A test should pin down that a locked photo's original still exists on a fresh install, and that exactly one ".vvl" file lands in the vault.